Stored rule data that uses the full key names or the one-letter short keys should both load into CustomRule and RuleCache. Today the field names and alternates are declared with an in-house annotation. Key mapping should instead follow the JSON library's own naming convention, so reads and writes stay consistent.

CustomRule declares each field with the project's own FieldAlias annotation, giving a full name and a one-letter alternate: visible/d, slotIndex/a, name/b, optionsString/c. RuleCache's options map is keyed "customRuleOptionss". As I read the shape of that annotation, it mirrors Gson's SerializedName. Whether Gson actually honors FieldAlias depends on the naming strategy or adapter the project registers, and I still need to check that. Moving to Gson's own SerializedName with the same value and alternate strings lets Gson resolve both spellings without extra wiring. I could also keep FieldAlias and wire it into a custom naming strategy, but that keeps extra code around for behavior Gson already has.

The key strings must not change, not even the odd double "s" in "customRuleOptionss", because stored data depends on them. A test should deserialize JSON using the full keys and JSON using the short keys, and expect the same CustomRule either way. It should also check that serialization writes the primary names. Any other users of FieldAlias need a look, and so does whether that class can be dropped.